In WordInfoPanel, the two places that apply the Source Serif Pro fonts each declare a throwaway local holding FontStyleUtil.INSTANCE and then call bindTextViewByName on it. This adds clutter for no purpose. Call the singleton directly instead, keeping the same fonts and the same behaviour.

Right now WordInfoPanel assigns FontStyleUtil.INSTANCE to a local named fontStyleUtil in two spots. It then calls bindTextViewByName on that local with the context, a TextView and a font name. The first spot is the setup code that registers the click listeners, and it binds contentText to "SourceSerifPro-Bold". The second spot sits just after the pronunciation if/else, just before audioButton.setLayoutParams, and it binds pronText to "SourceSerifPro-Regular". Each local is used once and nowhere else. They add lines without making anything clearer, and the same local name appears in two methods.

The fix is to call FontStyleUtil.INSTANCE.bindTextViewByName inline, with the same arguments, in both places. Pulling the singleton into a field would also remove the repetition, but with only two calls a field adds state for no gain. Nothing changes in behaviour: it is the same singleton, the same views and the same font names, called in the same order relative to the code around them. No other file needs to change. No new test is needed, though the existing UI checks should still show both fonts applied.